The on-time auction detail screen has three problems. The sign-up confirmation dialog sizes its text from a screen height that may not be set yet. Parsing a server error fails with an exception when the errorCode value is not followed by a comma. The message that should close the progress dialog closes a different dialog instead. Each should behave as intended without crashing.

In the sign-up confirmation, the content text size comes from screenHeight, which this path probably never sets before use. If it is still zero, the text size is zero, so I read the height from the window manager's default display right before computing the size. In the error parser, the code skips past "errorCode" plus two characters and cuts at the next comma. When errorCode is the last field, indexOf returns -1 and substring(0, -1) throws. I fall back to the closing brace, and if there is none, to the end of the string, so that "errorCode":68} and a bare trailing value both give 68. I also update the comment, which currently says substring throws.

The handler's case 3 calls moDlg.dismiss(). That closes the sign-up dialog rather than the progress dialog moSDlg, and it can throw if moDlg is null. I dismiss moSDlg with a null guard and then null the field, so a repeated message does nothing. I am leaving moDlg alone here. Tests should cover errorCode with a trailing comma, with a closing brace, and at the very end of the string, plus two case 3 messages in a row.